When the container fires an EJB timer, the bean's timeout method runs through the security interceptor as if a client had called it. Authentication and authorization then fail, because no caller exists, and the timeout never runs. Container-initiated timeout calls should go straight to the bean without any caller security checks.

Right now ContainerSecurityInterceptor has two paths. If the request carries a principal and credential in service contexts 1001 and 1002, it sets them on SecurityContext. Otherwise it runs authentication and then securityAuthorization. A timer callback comes from the container, not a client, so it lands in the authentication path with no caller identity and is rejected. I want a third branch, placed before the security work, that lets timeout calls through untouched.

I need a way to recognise a timeout call from the request alone. A client call always names a method declared on an interface: home, component or business. A timeout call names a method of the bean class itself that takes exactly one javax.ejb.Timer. So I'll check all three: one parameter of type Timer, a declaring class that is not an interface, and a declaring class assignable from container.getBDI().getBeanClass(). Matching on a name such as ejbTimeout would miss annotated timeout methods. The interface check stops a business method that happens to take a Timer from skipping authorization. A test should cover both cases: a bean-class timeout method with a Timer passes with no principal, and an interface method with a Timer parameter is still authorized.